The case-7 branch of DispatchLambda configures a graphics layer for an animated element. It goes through an opaque type, S_2, and single-letter setters (a, g, i, y). Nobody reading it can tell which setter controls alpha, which controls scale, and which controls transform origin. We want this code to read in terms of the real graphics-layer properties, so the animation logic can be understood and reviewed, with behaviour unchanged.

Right now the branch casts its argument to S_2 and calls a, g, i and y. The values come from up to three AnimatedValueState arguments. An alpha value, defaulting to 1.0f, goes into a. One scale value, defaulting to 1.0f, goes into both g and i. An origin, either the state's Z_2 value's a field or Z_2.b, goes into y. The existing comment already says the same scale is applied through both g and i, which fits uniform scaling on X and Y. The order of calls and the use of a, g and y also match alpha, scaleX/scaleY and transformOrigin on GraphicsLayerScope. So I'll cast to GraphicsLayerScope and use those named properties. I'd rather do that than leave the letters with explanatory comments, because the property names carry the meaning themselves and the compiler checks the types.

The behaviour has to stay the same. Each target gets the same value and the same null fallback, and the cast to Z_2 and its a/b members are untouched. The import of S_2 has to become GraphicsLayerScope here. Another file, ComposeLambda, also casts to S_2 in its branch 17 and needs the same rename, and other callers of S_2 probably need checking too. A test should drive case 7 with null and non-null states. It should check that alpha, scaleX and scaleY default to 1.0f, that scaleX equals scaleY, and that the origin falls back to Z_2.b.